Many of the magic-lens filters that act inside the touch circle each carry their own identical code for looking up uCenter and uRadius and passing them to the shader. Each filter should declare only what is particular to it, so a fix or tweak to touch handling is made once and cannot drift between filters.

Today EdgemovehorFilter, like Fat, Thin, Swirl, Water, Wave, Earth, Edgemovever and Kaleidoscope, extends FilterShader directly. Its constructor looks up the uCenter and uRadius handles, and its setUniforms pushes mCenterX/mCenterY and mRadius with glUniform2f and glUniform1f. CircleBlurFilter and RectBlurFilter repeat the same code and add uImageSize. I'm pulling the shared part into a package-private TouchFilter base. EdgemovehorFilter then keeps only a constructor that calls super(vs, fs, filterId), and its GLES20 import goes away. The type parameter stays in the signature so callers keep working, even though it is still unused.

A per-filter helper method would still leave nine copies of the same override. Making FilterShader itself set the centre and radius would be wrong, because filters that don't use the touch circle would get handles they don't need. CircleBlurFilter has to call super.setUniforms() before it sets its image size. RectBlurFilter can simply extend CircleBlurFilter. A test should check that each filter still sends the same centre and radius values, and for the blur filters the same image size, to its shader.